The generated binding classes, such as ProfileBinding, call and override base-class methods through short, unclear names like j, g, l, f and b. As written they do not line up with the data-binding library's real API and are hard to read. They should use the library's proper methods and override everything the base class requires.

Right now ProfileBinding's public constructor gets its bindings array from ViewDataBinding.j(...), passing 3 and sViewsWithIds. The private constructor ends by calling g(). The class overrides g(), which sets mDirtyFlags to 0x1 and then calls l(). It overrides f(), which reports pending work when the flags are non-zero, and b(), which clears the flags. These map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I will rename each one to its library name.

The base class probably also declares onFieldChange as abstract, and nothing here implements it. The layout observes no fields, so a stub that returns false is correct. I could keep the short names and add aliases, but that keeps the confusion and still breaks the overrides. The same renames apply to MessageItemBinding4, SearchExpandBinding, ListEmptyBinding2, ViewResponsesBinding, VideoTranscriptBinding, LogoutBinding and more, and I still need to check the rest.

A test should build ProfileBinding on an inflated root. It should then check that hasPendingBindings() is true after construction and false once executeBindings() has run.